The photo list screen has no test proving that tapping a photo opens the gallery at that photo. Job 13 (photos) promises that a tapped photo opens full-size at its own place in the day, with its uploader and its position shown, rather than at the first photo. This needs to be pinned down so that later work on the list or the gallery cannot break it unnoticed.

The existing tests in PhotoListScreenTest open the hub, tap the photos card and check that the rows of photosRecyclerView match the stored photos for the project. I am adding a test that goes one step further. It taps the second row, not the first, because a gallery that always opens at index 0 would otherwise pass by accident. The test waits until the nav controller's current destination is galleryFragment, then reads the ViewPager2 imagePager and the footerView. It then checks three things. The photo under pager.currentItem in the PhotoAdapter's currentList has the tapped id. The footer's detailText shows the uploader, "Bea Owner". The roleText shows the position as "currentItem+1/2".

The footer text and the pager position are probably filled in asynchronously once the data loads. So I wait on the uploader text before reading currentItem, so that I don't assert against a half-bound page. I reuse the existing helpers hubWithPhotos, photoRows, rowOf and SignedInOwner.tap, and ViewPager2 needs a new import. I refer to app.pager.PhotoAdapter by its full name inline instead of adding another import. It is worth checking that the adapter's item field is really named _id and that currentList holds the same ordering as the list screen. If the gallery doesn't already honour the tapped index, this test should fail and expose that.